View IDs are reached through a holder class named `IdRes2`. The name is unclear and says nothing about what the class holds, which makes dialog, settings and test code harder to read. The IDs should be reachable under a descriptive name in line with `LayoutIds` and `StyleIds`. Every view lookup, in both Java and Kotlin and in the Robolectric tests, should keep resolving to the same views.

Today production code and tests reach view IDs through `app.res.IdRes2`. `PaymentDialog` and `SimplePaymentDialog` use it for the alipay and wechat containers, the title and the money view. `SettingGroup` and `ClickableSettingItem` use it for their title, container, label, info and divider views. The tests for the payment dialogs, the update checker, network detection and the web view use it as well. The sibling holders are already named `LayoutIds` and `StyleIds`, so `IdRes2` stands out. It is probably a leftover, and the "2" carries no meaning. I'm renaming the holder to `ViewIds`. I'm not adding an alias or keeping both names, because two names for the same IDs invite drift.

The field names stay as they are (`money`, `container_payment_wechat`, `tv_title`, `tv_err_msg` and so on), so every call site changes by import and qualifier only. The definition of the holder and any other users elsewhere in the project still need a look so nothing refers to the old name. In `PaymentDialogsTest` the checks themselves do not change. The dialog should still show "¥ 12.00", a tap on the wechat option should report 2 and dismiss, and a tap on the alipay option should start `AliPaymentActivity`. If those checks and the other Robolectric tests pass unchanged, the IDs still point at the right views.